When a word's audio fails to play in the word list, the error handler restarts the same MediaPlayer, which is already in an error state. This can cause more errors or a crash instead of simply failing. Playback errors should be recorded, with nothing retried.

In WordAdapter1 there are three places that set up a MediaPlayer to play a word's audio. Each one installs an OnErrorListener that calls mediaPlayer!!.start() and then returns false. Once the error callback fires, the player is in the Error state, so calling start() there is an illegal state transition. At best it does nothing useful. At worst it throws or triggers more error callbacks. It also hides what actually went wrong. The listener is meant to report the failure, not to restart playback.

I will replace the start() call in all three listeners with a Log.d call that records the what and extra codes under a "mediaPlayer" tag. I will keep the return value as false, so the listener's return stays as it is now. Any completion or release handling elsewhere in the adapter should probably be checked to confirm it still cleans up the player after an error. I also need to make sure Log is imported. A test should check that a bad audio source no longer calls start() and that the error codes get logged.